The "open mail app" chooser on the login screen builds its intent from raw literals: an action string, a category string, and the flag number 268435456. That makes the code hard to read and review. It should use the named Android constants while behaving exactly the same.

OpenMailAppClickListener builds a MAIN intent in the APP_EMAIL category. It sets the numeric flag 268435456 and wraps the intent in a chooser titled with bt_open_mail_app. It then logs "register_mail_open_app", and any exception is swallowed. Nothing is broken. The trouble is that a reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK and has to trust that the string literals are spelled right. I will replace them with Intent.ACTION_MAIN, Intent.CATEGORY_APP_EMAIL and Intent.FLAG_ACTIVITY_NEW_TASK. These resolve to the same values, so the behaviour stays the same, including the try/catch and the event logging.

This belongs with the same cleanup in the sibling login classes. Toast length 1 becomes Toast.LENGTH_LONG, the result -1 becomes Activity.RESULT_OK, and visibility 4 becomes View.INVISIBLE. Other files probably carry similar literals and still need a look. No new imports are needed here, since Intent is already used. A test should check that the chooser's inner intent has action MAIN, category APP_EMAIL and the NEW_TASK flag.